The shop service is called under several different names for the same operations: price lookup, readiness checks and purchase. That makes callers inconsistent and hard to follow. The gates popup and the other shop screens should all use one consistent set of shop methods, with unchanged behaviour.

The gate popup asks `caseService.isReady()` before looking up a price. It then walks the visible catalog entries for one whose items contain the skip item's id, takes `priceOf` on that entry, and keeps the `a_2.a` "no price" marker if nothing matches. Elsewhere, the same lookup appears as `findPrice` or `getStatus`, and purchases as `purchaseItem` or `buy`. With `CaseService` now built as one shop class, these should converge on one name per operation. I'll use `isStoreAvailable` for the readiness check and `getPrice` for any commodity price, and do a straight rename rather than adding aliases that keep the old names alive.

The popup's logic stays as it is. Only the two readiness calls and the price call change names. Other callers need the same treatment, such as the bundle, income and lockbox popups. The lockbox price text probably becomes `formatPrice(getPrice(...))`, and any remaining users still need a look. A test should check that the skip price is taken from the matching visible entry when the store is available. It should also check that the marker remains when no visible entry holds the skip item, so that accept still shows the no-internet text.